DNS callbacks in the engine depend on a helper class named `m3_2` whose static method `w` handles DNS errors. Neither name says what it does, which makes the error path hard to follow. Give the class and method descriptive names so the DNS failure handling reads clearly.

`DnsCallback` takes an `m3_2` reporter in its constructor. Its `onError` switches on `kind`, and both the `0` branch and the default branch call the static `m3_2.w` with the exchange context, the `DnsException` and the latch. Nothing in that name tells a reader that this is where DNS failures go. I'm renaming the class to `ResourceHolder` and the method to `onDnsError`, so the call site says what it does. Behaviour stays the same: the arguments and the per-branch structure are unchanged. I'm keeping the redundant switch as it is rather than collapsing it, because that would be a separate change.

The class lives in `app.coroutine`, so every other file that imports or calls `m3_2` or `m3_2.w` has to be updated too, and I'll need to search for those. If `w` is overloaded, only the DNS error variant should take the new name. Behaviour tests would be enough: an `onError` for each `kind` should still reach the handler with the same context, exception and latch, and the latch should still be counted down as before.